Tapping a test result row hands the row's bean to the next screen through an unchecked cast. If the bean type cannot actually travel in an Intent, this fails only at run time. The handoff should be checked by the compiler, and the same tap should still open the detail screen.

In the onItemClick handler of Monthwise, the code casts gettestresult.get(position) to Serializable before putting it under "test_details". TestResultProcess does the same with ques.get(position) for "test_details" and "heading". The cast makes the compiler accept any element type. If the bean does not really implement Serializable, the click throws a ClassCastException instead of the build failing. The bean classes probably now declare the interface themselves, so the cast adds nothing. I drop it, along with the java.io.Serializable import that becomes unused.

Without the cast, the putExtra overload follows the element's static type. That works only if the list's element class implements Serializable or Parcelable, so I need to check those bean classes. I also need to check that TestResultGraph and TestResultProcess read the extra back with the matching getter. A test should tap a row and confirm that the detail screen receives the same bean intact.